The data class that holds the social web view's three limits is named getMetrics. The name reads like a function and says nothing about what the class holds. The type should get a name that says it is the web view's limits, so that callers and config code are easier to read.

Today SdkConfigAgent.Utilities() returns a value of type getMetrics. That is a data class with three Int fields: first defaults to 60, second to 10 and third to 10. Its doc comment calls it the web view's three limits as the runtime config gives them. The lowercase, verb-like name hides this, and anyone reading the interface has to go to the class to learn what Utilities() hands back. I'm renaming the class to WebViewLimits. I'm keeping its fields, their defaults and its package the same, so behaviour and equality do not change. The method names on the interface are also unclear, but I'm leaving them as they are to keep the change to one clear rename.

Every reference has to follow: the import and return type in this interface, GameFeaturesAgent's featureLimits default, SocialUiAgentImpl's limits property and set parameter, and the tests that build the class. Other config implementations and parsers probably construct it too and need a look. SdkConfigAgentTest should still assert that Utilities() equals WebViewLimits(30, 5, 8), which pins down that the parsed values are unchanged.